CategoryToggleAction toggles a category and hands the change to the view model of the picker dialog or of the picker fragment. The calls that start that work go through helpers with unclear names (g_2.b, o_2.p), and they pass a bare null, 0 and 3. A reader cannot tell what scope is used, which context applies or how the coroutine starts. The action should launch its toggle with the standard coroutine API and the view model's own scope, so the behaviour is plain to read. It should also refer to the GoatCategory type that the rest of the project uses.

When the action runs, it picks a branch based on the target. For the dialog it gets UserInterestsPickerDialogViewModel and starts a ToggleCategoryInterest. For the fragment it gets UserInterestsPickerViewModel and starts a ToggleCategoryCoroutine. Both branches go through g_2.b(o_2.p(viewModel), null, 0, block, 3). From how they are used, o_2.p probably gives the view model's scope and g_2.b probably launches a coroutine. The trailing 3 looks like a mask that tells it to use defaults for the context and start arguments, with the null and 0 as placeholders. None of this is visible at the call site, which is the problem.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out the two defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write them out in full instead of keeping another masked overload. A Java caller has to pass all four arguments anyway, and that makes clear the behaviour does not change. The toggle still runs in the view model's scope after the action returns, as the existing comment says. The returned Job stays ignored, just as it is now. Once no caller is left, the imports of androidx.activity.o_2 and kotlinx.coroutines.g_2 go away. The GoatCategory import changes to plus.adaptive.bridelin.data.model.goat, and I still need to check that ToggleCategoryInterest and ToggleCategoryCoroutine take that same type.

Other actions have the same pattern, such as the bookmark and file loaders and the subscription view model. They get the same rewrite, so the codebase ends up using one consistent form. A test should toggle a category through both branches. It should check that the matching view model receives the toggle on its scope, that the call does not block, and that the item is refreshed for the listener afterwards.